Feature-usage tracking is done through InfoMgr's useFunc with the nested InfoMgr.FUNC_TYPE names, at call sites scattered across the app. This couples every screen to InfoMgr's internal enum. The "find" screen's tracked actions (WLAN speed test, the Wandoujia recommendation wall, the ZTE market rating) should go through the newer usage-reporting entry point, so that reporting stays consistent across the app. The same events should still be recorded and sent.

This class records three uses. The case 23 branch opens NetSpeedTestActivity and logs a WLAN speed test. The Wandoujia runnable logs the recommendation before showing the app wall. The ZTE market handler logs an evaluation after starting the market intent. Each one calls InfoMgr.useFunc with an InfoMgr.FUNC_TYPE value and then send2Server. InfoMgr is gaining reportUseFunction, which takes a UseFunction from the userinfo package. It saves a USE_FUNC event with the function's name and the value "1", but only if enableSendDefEvent is set and the argument is not null. The other screens (the lock setup, phone selection, QQ and WeChat activities) are moving to it in the same sweep. This file should follow so that no caller is left on the old enum.

I swap each call for reportUseFunction with the same-named UseFunction constant and add the import. I keep the send2Server calls as they are rather than moving to the new triggerSend wrapper, because that wrapper only forwards and I want to keep this step minimal. The event name stored is the enum's toString. I still need to check that the UseFunction constants spell WLAN_SPEED_TEST, RECOMMEND_WANDOUJIA and EVALUATION_ZTEMARKET exactly as the FUNC_TYPE ones did, so that server-side keys do not change. A test should assert that each action saves a USE_FUNC event with that name and "1".